Two fields have names that mislead. The controller flag that every closing dialog, menu or item picker clears is called missionPending, yet it has nothing to do with missions: it marks whether a dialog page is up. Likewise, the CommandHandler field holding the instant-message store (a ChatMessages, with contacts and unread counts) is called gameState. These names send readers to the wrong place and make the code that closes pages and handles (im:...) messages hard to follow. Both should read as what they are, with no change in behaviour.

Dialog, RichTextList, MenuPage, ItemMenu, ImageCodec and CombatView all reset GameMain.controller.missionPending to false as they take pages off pageStack. That is true whether they remove one page or clear the whole stack, and the test helper NetKit.closePages does the same. Every write I can see clears it alongside the page stack, so it really tracks whether a dialog is open. I'll rename it to dialogOpen. A fresh flag derived from pageStack.size() is tempting, but I'd rather not change any semantics here. The field may be read in places, such as the controller's input or paint code, that expect exactly the current timing, so a rename is the least risky step. Those readers still need checking so they pick up the new name.

CommandHandler.gameState is typed ChatMessages in the tests, and markup parsers hand it every (im:...) fragment through handleMessage(content, true). I'll rename it to chatMessages. The ChatMessages class and the handleMessage signature stay as they are. Nothing else about the calls changes either: the content string and the true argument stay the same.

Because this is a pure rename, the compiler will flag any reference I miss, across the widgets, the controller, CommandHandler and the tests. ChatImEvictTest, ChatActionTest and ChatPrivateTest reach into the field directly, so they need updating too. The existing tests should pass unchanged in what they assert: stored private messages, contact eviction with unread counts, and closePages leaving no dialog open. That is the check that behaviour is preserved.